The field on AppMeasurementDynamiteService that holds the measurement runtime is named `b`. Code that reaches it, such as the background task's worker-thread cases, cannot be read without knowing what `b` means. The field should have a self-describing name, with behaviour unchanged.

In cases 10 and 14, BackgroundTask casts its third argument to AppMeasurementDynamiteService and reads the field `b` to get at `serviceClient()`. It then calls `checkOnWorkerThread()` and `checkInitialized()` on the result before doing its work. Nothing in the name `b` says what the field holds. It is the runtime object that hands out the service client, so I am renaming it to `runtime` on the service class. I am not adding a getter, because a plain rename keeps the access pattern the same and limits the change to the name. The rest of each case stays as it is.

A field rename breaks every caller at compile time. So apart from the declaration in AppMeasurementDynamiteService, every other reference to `b` probably needs updating too, in that class and anywhere else it is read, and I still have to search the project for them. No separate behavioural test is needed here. A successful build, plus the existing coverage of these background cases, should show that the cases still reach the same service client.